Deleting a key from the keys screen is tied to the one concrete vault class and to older helper names. The vault is being generalised behind a common base type, and the shared helpers are being renamed. The delete confirmation has to keep working against the general vault. Deleting a key must still remove its vault entry, its key file and its companion files exactly as it does today.

Today the delete branch of KeyDialogClickListener checks whether `keys.vaultKeyNames()` contains the key name. If it does, it reads `keys.vault` as a `Vault` and guards a null with `SshConfigUtils.throwNotInitialized`. It then calls `removeKey`. The `if (false)` throw keeps the `IOException` catch legal, and a vault error shows a toast and returns before any file is deleted. After that it deletes the key file under `paths` and every companion named with a suffix from `FileUtils2.suffixesOf`, ignoring the delete results. `Vault` is becoming a subclass of a more general vault type, which exposes `listKeyNames()`, and the activity's vault field is probably typed as that base now. So the listener should use the base type and `listKeyNames()` rather than anything specific to `Vault`. The uninitialized-property helper in `SshConfigUtils` is being renamed, and `ListItemClickListener` follows the same rename, so all three null guards here change too.

The control flow stays as it is. A name that is not listed skips the vault but still deletes the files. A null vault still throws before anything is removed, and null paths still throws before any file is removed. A vault failure still leaves the files untouched. Tests should pin these down: deleting a vault-held key removes both the entry and the files, a key that is not in the vault deletes only the files, and a failing vault shows the toast and deletes nothing.